When an Invoice is passed between screens as a Parcelable, its invrecregioninfo value is lost: it arrives empty on the receiving side. The region info of the invoice recipient needs to survive parcelling so the next screen can show and use it.

Right now the Parcel constructor reads a fixed sequence of strings and writeToParcel writes the same sequence. The doc comment says 22 strings and warns that the two orders must change together because values are matched only by position. The invrecregioninfo field is in neither sequence, so it is never written, and an unparcelled Invoice comes back with it unset. I probably declared the field and its accessors earlier without wiring it into Parcelable.

The fix is to write invrecregioninfo in writeToParcel and read it in the constructor at the same spot: right after invrecregionid and before invrectype. Putting it next to the other region fields keeps the two sequences easy to compare. Adding it in only one of the two methods would shift every later field by one, so both change together. I also update the comment's count to 23. A null value should be fine, since writeString and readString handle null. A test should parcel an Invoice with every field set to a distinct value, including invrecregioninfo, unparcel it, and check that each field matches. That catches a missing field and a misordered one.